The perps connection status (Connecting, Live, Reconnecting, Unavailable) is typed as `PositionUpdate`. That name suggests position data, not the health of the market data stream, so the status flow and its collectors are misleading to read. Give the type a name that says what it is: the market data connection status. The emitted values, their order and their timing must stay the same.

The status builder emits a status onto a `FlowCollector<PositionUpdate>`. When `connected` is true, it sets `owner.reconnecting = true` and emits Live. Otherwise it emits Reconnecting if a connection has succeeded before, or Connecting if not. It then waits `UNAVAILABLE_DELAY` and emits Unavailable. None of these values is a position update; they describe the market data connection. The trade screen's `MarketDataStateCollector` already calls it market data status in its doc, and `MarketDataErrorLogger` does so in its log message. Renaming the type to `MarketDataStatus` makes the code say what it means. Adding a new type alongside the old one would leave two names for one concept.

The behaviour of the builder stays the same; only the type it emits changes. The rename has to reach every user of the type: the view model collector, the error logger, `MarketStateUpdater`, `PerpsDataSource`, `LivePerpsDataSource` and `PerpsRepository`. The model declaration probably needs renaming as well. Methods still named `positionUpdates()` and `observeOrderEvents()`, and the doc comment that still says PositionUpdate, need a look. A test should pin down the emitted sequence. A first failure gives Connecting, then Unavailable only after the full delay. A drop after a success gives Reconnecting first. A connection gives Live and sets `reconnecting`.